The per-unit field that holds the packet transformer is named `sequencer`, but it does not sequence anything. It holds whatever encodes and decodes the unit's traffic: an `IdentityCodec` by default, and an `AesCipher` once the authentication challenge has been answered. The misleading name makes the driver, protocol manager and hardware modules harder to read, and it suggests an ordering role the object does not have. The field should be named after what it actually is, consistently everywhere it is read or assigned, with no change in behaviour.

In `DQUnit` the field is a `PacketTransformer` called `sequencer`, and the constructor sets it to `new IdentityCodec()`. The Bluetooth, BLE and MQTT hardware modules and `ProtocolManager` assign it. After the challenge it becomes an `AesCipher`, and MQTT sets it to `IdentityCodec`. In this driver module, the receive loop passes `unit.sequencer` to `isPacketComplete`, `packetLength` and `parsePayload`, and the read and subscribe paths pass it to `buildPacket`. Every use treats it as the codec for the unit's packets. Nothing about it relates to sequence numbers, so the name is the whole problem.

I'm renaming the field to `codec` rather than adding an accessor or wrapping it in another type. It is package-private and used directly everywhere, so a straight rename keeps the change mechanical and avoids a second indirection. The same edit has to land in every file that touches it: `DQUnit`, `MqttHardwareModule`, `ProtocolManager`, `BluetoothHardwareModule`, `BluetoothLEHardwareModule`, and the five call sites in this driver module. That includes the null checks in the Bluetooth ack branches, which gate `SharedPacketSplitter.SHARED.accepts`. Anything reading the old name will fail to compile, so the build is the main guard against a missed reference. Reflection or string-based access to the field, if any exists, probably still needs a look, because the compiler won't catch it. The comment in `DQUnit` already says "identity codec", so it fits the new name.

Behaviour must stay identical. The receive loop still calls `skipToSop`, still records `lastReceivedTimes` when a packet is incomplete, and still reads `packetLength` bytes. The build paths still return false when `buildPacket` gives null. The only difference is which identifier carries the transformer. A test should check that a fresh unit starts with an `IdentityCodec` and that after a challenge the field holds an `AesCipher`. It should also check that packets built and parsed through the driver round-trip unchanged in both cases.